The goal screen can crash or leak when the user leaves it while data is still loading. The track summary request started when the view is created is never cancelled when the view is torn down, so its result can land on a fragment whose views are gone. Likewise, a failed resource load shows a "try again" toast and can crash if the fragment is no longer attached to an activity. Leaving the screen mid-load should be quiet and safe, with no crash and no lingering work.

In onCreateView the track summary subscription is held only in a local `disposable`. Both the success and error callbacks use that local to dispose the subscription once a result arrives. Nothing outside onCreateView can reach it, so when the view is destroyed before the summary comes back, the subscription keeps running. Its success callback then writes into the resource helper and may touch views. The `isVisible` check probably limits the view work, but the subscription still outlives its view. Separately, the resource error callback calls `getString` on the fragment and passes a possibly null `activity` to `Toast.makeText`. `getString` throws when the fragment is detached.

I'll keep a reference in a new field, assign the local to it after subscribing, and dispose it in onDestroyView. I keep it apart from the existing `disposable` field, because that field belongs to the resource helper and is cleared in onPause. Sharing it would tangle two lifecycles. The success callback no longer needs to dispose itself, since the single result is final and the view teardown handles cleanup. I leave the self-dispose in the error path as it is. One edge case: if the result arrives synchronously during subscribe, the local may be disposed before the field is assigned. Disposing it again in onDestroyView is harmless.

For the toast, I wrap it in `activity?.let` and take the string from that activity, so a detached fragment just skips the message.

Tests should check that destroying the view before the summary emits disposes the subscription, and that a resource failure after detach does not throw.